In HomeFragment, the goods and nav adapters are driven through opaque one-letter calls such as `G(true)`, `I(false)` and `n1(list)`. Readers cannot tell what these calls configure or do. The other screens with paged lists are being moved to readable calls at the same time. This fragment should follow suit so the load-more setup and list replacement can be understood and maintained. Behaviour must not change.

In this fragment, `goodsAdapter.loadMoreModule` is configured with `G(true)` and `I(false)`. Page-one results and the filtered nav list go through `n1(...)`. Around these, the fragment already uses readable names: `setOnLoadMoreListener`, `setOnItemClickListener` and `addData`. The same adapter types in other screens map the same letters this way. `G` sets `isEnableLoadMore`, `I` sets `isEnableLoadMoreIfNotFullPage`, and `n1` is `setList`. So I'll replace each cryptic call with its named equivalent, using property assignment where Kotlin exposes a setter. I won't wrap these calls in a helper. A direct rename keeps the fragment in step with the sibling screens and adds nothing new to learn.

Behaviour stays the same. Load-more stays enabled, and load-more when the page is not full stays disabled. The page-1 branch still replaces the list and later pages still append. `navAdapter` still gets the two-item filtered list before its click listener is set again. The risk is mapping a letter to the wrong member, so I'll compare each call with the equivalent calls in the other screens. A quick manual check should cover three things: the first page replaces the list rather than appending, load-more fires on scroll, and a short first page does not trigger load-more by itself.